The currency list fetch in the choose-currency screen uses an Rx chain with cryptic calls like `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. These are unreadable and out of line with standard RxJava usage. It should read as a plain, recognizable background-fetch, main-thread-callback chain that matches the other network calls.

Right now `fetchData` builds a signed param map, calls `getCurrencyList` for the currency suggest path, and chains `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())`, then `.d(...)` with a `ResultSubscriber`. Judging by the equivalent call in SearchNearlyOrHotAct, whose comments mark work on a background thread and callbacks on the UI thread, these mean subscribeOn io, observeOn the Android main thread, and subscribe. The names hide that intent, and it is unclear whether those odd symbols keep resolving. I'll spell them out with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so imports don't need touching.

The subscriber body stays as it is. `success` still runs the base handling before the adapter gets the model list, so behavior should be identical. The same rewrite is going into the sibling fragments and activities so the codebase is consistent. A check should confirm that the network call runs off the main thread and that `success` updates the adapter on the main thread.